The base class that all screen controllers extend no longer fits the host it is given. It still reaches the host and its lifecycle through calls with unclear names (an owner type called bk1, a lifecycle method called a, navigator(), tag(), view(), instanceId()). Those calls do not match the current ScreenHost interface or the standard androidx lifecycle API, so the controller tree cannot be built or wired to fragments and the SDK activity. The controller needs to work against the host as it is now defined. Java code, which also uses controllers, should be able to reach the host and the root view directly.

Today the root controller, the one with no parent, registers a HostLifecycleObserver through host.lifecycle.a and hooks each view owner through host.observeViewLifecycleOwner, where the owner has the unclear type bk1. Child controllers only add themselves to their parent's children. The rest of the class goes through host methods: navigator() for requireNavigator, tag() for the two logging helpers, view() for the lazily resolved root view, lifecycleOwner() for state collection, and instanceId() for keyFor. Logging goes through Loggers.general and Loggers.errors.logger. None of this lines up with ScreenHost. That interface now exposes getters: dialogHost, logTag, rootView, lifecycleOwner, uniqueId, and lifecycle as a real androidx Lifecycle. Its withActivity hook is documented as calling back with the owner of each view the host creates.

I keep the tree structure and the order in which events reach controllers. I only rewire each call to its ScreenHost counterpart. Registration uses addObserver on androidx Lifecycle, and observeLifecycle takes a plain LifecycleOwner. The name withActivity is misleading, but its contract is the per-view owner. That is what observeLifecycle needs, because the lifecycleObserver it adds drives createView and destroyView. requireNavigator becomes dialogHost or error(...), so it still throws IllegalStateException with the same "is hosted by an activity" text. Debug logs go to android.util.Log.d with host.logTag, and errors go to SNSLoggers.logError. keyFor keeps its "key_" plus id shape but takes uniqueId.

The root view needs the most care. The host's rootView can be null before the view exists and after it is destroyed, so rootView() must return View?. I could force it non-null and throw, but handlers are resolved lazily and may be read while there is no view. So addHandler returns a ViewBindingProperty, which looks the id up under the root view on first use, caches the view, and drops it on clear(). That keeps the existing disposables list of Clearable, which is cleared on destroyView. collectState takes a StateSource instead of a StateViewModel and keeps using collectWithLifecycle, which only collects while the owner is STARTED.

Java callers need two things. I mark host with @JvmField so Java can read the field without a getter. I add a @JvmStatic provide(controller) in the companion that returns the root view, for the DelegatingInvoker that dispatches on kind 0. Callers of the old names, meaning anything that passes a StateViewModel or relies on a ViewReference return type, probably need updating too, and I still need to check every ScreenHost implementation for the new getters.

A test should pin down these points. Only a root controller registers with host.lifecycle, and a child instead appears in its parent's children. Each owner passed through withActivity gets the view lifecycle observer. requireNavigator throws IllegalStateException when dialogHost is null and returns the fragment otherwise. keyFor("state") yields "state_" followed by uniqueId. A handler reads as null while rootView is null, finds and caches the view once the view exists, and looks it up again after destroyView clears it.